The parameterised example test over the simple Xilinx reports does not run. It looks for the reports under a Windows-style relative path in an old package folder that no longer exists. Because listFiles then returns null, the test fails with a NullPointerException before any report is read. The test should find the example reports wherever they now live when run from the project root, as the README describes, on any operating system. It should also read each report correctly.

Right now the parameter source lists files under ".\\org\\reflect\\xilinx\\examples\\simplereports". That path is relative to the working directory, uses backslashes and points at the old package folder. From the project root on a non-Windows machine it names nothing, so listFiles returns null and the loop throws NullPointerException. The reports now live under src/main/java/org/melrolin/xilinx/examples/simplereports, and ReportTest already uses that same folder, so the test should point there too, with forward slashes, which Java accepts on Windows as well.

There is a second problem in how each file is handed to the report. Every extract call passes ".\\" as the folder and file.toString() as the file name. Report.extract joins the two with new File(folder, file). Once file holds a full relative path, the result would be a doubled path, or a literal backslash directory on Unix. So I pass file.getParent() as the folder and file.getName() as the name. getXSTReportStr also takes file.getParent() so it finds MajorityVoter's synthesis report beside the others.

The extension dispatch stays as it is, so files with other extensions still skip extract. The tests to rely on are that the folder resolves to a non-null listing, and ReportTest's checks for specific values such as MaxFreq, OccupiedSlices and the power figures.